The back-press handler in the transaction history screen cancels four background tasks. Each cancellation first declares a throwaway local boolean set to true and then passes it in. That repeats the same noise four times and makes the cleanup block harder to read. The block should be simplified to a plain cancel call per task, with behaviour unchanged.

In onBackPressed, each of get_all_transaction_count, async_get_spinner_data, async_get_wallet_transaction_count and async_main_get_all_transaction_history is checked for null. It is also checked for AsyncTask.Status.RUNNING. Only then is it cancelled, through a local may_interrupt_if_running that is always true. The local adds nothing. It is never reused, it never varies, and it is redeclared in each block. Passing true directly keeps the same interrupt semantics and removes four lines of clutter.

I am keeping the null and RUNNING guards exactly as they are. A task that is still PENDING is therefore still not cancelled, as today. super.onBackPressed() stays last. I considered folding the four blocks into a loop or a helper. That would mean collecting tasks of different generic types, which is more change than this cleanup deserves. Nothing else in the file has to change. There is no behavioural difference to test. A quick check that pressing back during a running load still stops the task and leaves the screen is enough.